The player's load-log reporting (buffering resends and the ">3s, save log" write) logs its debug messages through an oddly named class, `g.a`. That class is out of step with the rest of the project. These messages should go through the project's shared logger, so player diagnostics show up alongside everything else.

ReportHandler handles two message types. For what==2 it adds the player's TCP speed to the LogBean, logs "resend tcp msg", and reschedules itself after 1000 ms. For what==1 it writes the bean as JSON through FileLogger, logs ">3s, save log", and clears every pending message to end the sampling loop. Both debug lines call `g.a` from an import whose purpose is unclear. The rest of the codebase, for example the tracking code, already logs through `com.base.log.Logger2`. I'll switch the import and both calls to `Logger2.debug` and keep the "PlayerLog" tag and message text unchanged.

Message handling, the delay, and the removeCallbacksAndMessages behaviour all stay the same. LoadLogHelper has the same `g.a` calls for buffer start/end, first frame and begin play, so it gets the same swap. Other users of `com.b.a.g` probably still need a check before that dependency can go. No behavioural test is needed beyond confirming that the module compiles and that the "PlayerLog" debug lines still appear.